In phone verification, saving a passenger only hands the result to the view model's save callback. Afterwards the saved passenger should be kept as the phone response and the profile reloaded, so the screen shows current data after a save.

Right now PassengerSaveCoroutine calls profileSource.savePassenger with the passenger it was built with, then uses smartCall to pass the saved result to viewModel.onPassengerSaved. Nothing stores it as the phone response or loads the profile again, so later screens can work from stale profile data. The other coroutines in this package that load the user are moving to viewModel.collectCalls, passing true, true and an indexed result lambda. A separate smartCall path here would be the odd one out.

I'll follow that shared pattern. The request comes from the passenger update collector on profileSource, and ProfileResultLambda with id 1 handles the result, storing the saved passenger and reloading the profile. I still need to check that branch 1 does both, and what the two true flags mean, which is probably the same as at the other call sites. Each instance still saves only its one passenger. A test should confirm that a successful save stores the response and triggers exactly one profile reload, and should also cover what a failed save does.